The cancel-state and manager check called isRunning() actually returns true once things have been shut down or cancelled. Callers such as the share callbacks read backwards: "not running" is the condition for continuing. The check should be named for what it reports, with the same behaviour, so the call sites read correctly.

In ShareTaskCallback, taskFinished and taskFailed do their UI work only when owner.cancelState is non-null and !isRunning(). Elsewhere, "running" leads to dropping the result or returning early, and "not running" leads to removing listeners. So the predicate really means "shut down". The name is the bug, not the logic. I could flip the method's implementation and negate every call site, but that touches just as many call sites and risks a missed negation. Renaming it to isShutdown keeps every condition as it is. It is a mechanical change across all callers, including files I have not opened yet.

Edge cases stay as they are. A null cancelState still skips both callbacks entirely, and the guard's polarity does not change. Comments that still say "running" probably need a look. A test should confirm that the callbacks proceed when the state is not shut down and do nothing when it is.